This renderer's character sprite holder now names its frames and animations after what they actually show, and this renderer has not caught up. It still asks for the old names: a "run" animation for the idle pose, a "dash" animation for guard and block, a "thumbnail" region for the finish pose, and so on. Until it uses the new names it will not build, and the old names make it hard to see which pose each state draws. Every state should keep drawing exactly the art it draws today, at the same size, facing and offset.

Each draw method in this renderer pulls a region or animation off `font` and hands it to `graphics.drawSprite`. `drawState23` gets its idle frame from `runAnimation.getFrame(camera.deltaTime, leftBound)`. `drawDefault` uses frame 0 of that same animation, 10 px lower, when `canBlock` is set. Otherwise it steps `walkAnimation` by `distanceMoved`. Guard (`drawState2`) and its mirrored twin (`drawState1`) both read `dashAnimation`. The heavy attack reads `kickAnimation`, the spin reads `jumpAnimation`, and the aura reads `victoryAnimation`. The single-pose states read regions such as `standRegion`, `throwRegion`, `grabRegion`, `hitRegion`, `jumpRegion`, `fallRegion` and `thumbnailRegion`, and none of these names describes the pose it holds.

The sprite holder's fields now describe their content, and the other character renderers are moving to the new names at the same time. This is a rename only. Each old field maps to exactly one new field holding the same art:
- `runAnimation` becomes `idleAnimation`, `walkAnimation` becomes `standAnimation`, and `dashAnimation` becomes `guardAnimation`.
- `kickAnimation` becomes `heavyAnimation`, `jumpAnimation` becomes `spinAnimation`, and `victoryAnimation` becomes `auraAnimation`.
- `portraitRegion` becomes `iconFrame`, and `standRegion` becomes `winFrame`, used in both `drawState10` and `drawState13`.
- `throwRegion` becomes `defeatFrame`, `grabRegion` becomes `dizzyFrame`, `readyRegion` becomes `runFrame`, and `hitRegion` becomes `dashFrame`.
- `jumpRegion` becomes `chargeFrame`, `fallRegion` becomes `slideFrame`, and `thumbnailRegion` becomes `finishFrame`.

I could keep the old fields as aliases, but then every renderer would carry two names for the same art, and the misleading ones would linger. I would rather update every reference now.

The mapping differs between characters, so I can't copy it from another renderer. `CharacterAnimator` still uses `walkAnimation` on its non-blocking default path, and the portrait field is not named the same in every holder. So I check each name against the holder this renderer uses rather than assuming a shared scheme. The idle call in `drawState23` is a special case. This holder's idle animation takes the delta time and the fighter through `getFighterFrame`, not `getFrame`. Other renderers use `advance` or keep `getFrame` or `getKeyFrame` for the same call. I still need to confirm that `getFighterFrame` advances by delta time the same way the old call did, so the idle loop keeps its speed.

Nothing else in the methods should move:
- the 10 px drop shared by `drawState23` and the `canBlock` branch of `drawDefault`;
- the `lane` versus `facing` width multipliers;
- the fixed 128 and -128 widths for guard and block;
- `hitCount = 5` in the heavy attack;
- the aura logic that steps with `lastStep` until the hitbox is ready and then holds the frame saved in `score2`.

Only the source of the frames changes. Key-frame lookups by `distanceMoved` and step lookups by `lastStep` keep their arguments.

Beyond this file, every other renderer that reads this holder has to switch over in the same pass, or the build fails. I should search for any remaining use of the old field names before removing them, including callers outside the renderers, such as menus that draw the portrait.

A test should draw every state for this character and check that each one returns the same region object the old field held. The paired states, guard and block, and states 10 and 13, must still share one frame. The idle animation must advance at the same rate over a fixed run of delta times. A build of the whole project after the rename will catch any reference that was missed.